The chat item providers for service messages are harder to read than they need to be. In the video provider, the local holding the message content is called `text` when it is really the cover image URL. The local holding the attached fragment is called `contentView` as if it were a view. Each popup is built into a throwaway local before `show()` is called. I'd like these cleaned up so the names say what they hold, with no change in behaviour.

In `ServiceMsgVideoProvider`, convert trims `bean?.content` into a local `text` and passes it to `setImageNetUrlNor` for `R.id.mVideo`. So the content is a cover image URL, not text to show. In the click handler, `adapter?.attachFragment` goes into `contentView`, and then `contentView.requireView().width` is read. The name hides the fact that this is a fragment, and it makes the `requireView()` call, which throws if the fragment has no view yet, look odd. I'll rename these to `coverUrl` and `fragment`. The null check on the fragment and the `DebouncingUtils.isValid(view)` guard stay as they are. So with no attached fragment the tap still does nothing, and the height is still the full `ScreenUtils.getAppScreenHeight()`.

The `val popup = XPopup.Builder(...)...asCustom(curPop)` followed by `popup.show()` is used only once. I'll chain `.show()` directly onto the builder. The same pattern is in `ServiceMoreMsgProvider` and `ServiceMsgImgProvider`, so those get the same treatment for consistency. While I'm there I'll trim their comments that work through sample pixel numbers, since those examples add noise and can drift from the code. I'll keep the explanation of the fallbacks and of the dp subtraction.

Behaviour should not change: the same builder options, the same order, and the same popup. I could add tests that check the video popup still opens only with an attached fragment and still uses the fragment view's width. But the real check is that it compiles and that a manual tap on video, image and "more" bubbles still opens the same popups.